A channel invitation's dialog should show the chat-access signature state with an icon, an accessible description and a themed tint colour. UNSET should show a lock in the secondary text colour, NOT_ATTACHED a warning in the error colour. Today the layout has no binding adapters for a description resource or a theme colour attribute, and the icon setter needs a name the layout can use.

Databinder already has bindImageResource, which clears the drawable when the resource is 0 and otherwise sets it, and a "tooltip" adapter that treats 0 as "remove". ChatAccessSignatureStatus now carries iconRes and colorAttrRes next to titleRes and descriptionRes. The dialog layout has to turn these resource ids into an image, a content description and a tint. I add setIconRes as a thin alias that delegates to bindImageResource, so the icon behaviour has a single implementation. A "contentDescriptionRes" adapter resolves a string resource. A "tintAttr" adapter resolves the attribute through the existing resolveColor and sets imageTintList.

All three follow the same 0-means-clear rule as the tooltip adapter, so null or unset bindings reset the view instead of throwing a Resources.NotFoundException. The dialog layout still needs wiring to these attributes. A test should check that each enum state produces the right drawable, description and tint, and that passing 0 clears each one.